The `input_vendor_sign` binding, along with `birth_date_row` and `calorie_version_option`, is still resolved by this data-binding mapper, but it should now be resolved by another mapper. Each layout should be mapped in exactly one place, and its existing internal id should be kept.

Right now this mapper's switch has a case 106. It returns an `InputVendorSignBindingImpl` when the tag equals "layout/input_vendor_sign_0", and otherwise throws an `IllegalArgumentException` naming `input_vendor_sign`. The file also imports `InputVendorSignBindingImpl`. Ownership of this layout moves to another `DataBinderMapperImpl`. So I drop the case and the import here, while cases 105 and 107 and their tag checks stay untouched. The `birth_date_row` and `calorie_version_option` cases, and the `sKeys` entries for all three layouts, come out of the other generated mappers.

On the receiving side, the layout must keep id 106 rather than get a renumbered slot. The comment there notes that the ids are a fixed assignment and should not be rebuilt by sorting. So it gets a constant of 106, a lookup entry from `R.layout.input_vendor_sign`, and a case in `internalGetViewDataBinding2`, which covers 101 to 150. A test should inflate `input_vendor_sign` and get `InputVendorSignBindingImpl`, see a mismatched tag throw the same message, and confirm that 107 still binds here.